The domain health page's log section is not trustworthy. It links to a log search, but nothing checks that the link returns real log entries, such as an Info message from the HTTP subsystem on myserver. The panel should show actual log rows, and the server table link should use the monitor view with proper parameters.

Right now the test for domain_health.jsp only checks that the page text contains "ServerTable.jsp?view=monitor" and "/LogfileSearch?". That passes even if the embedded log frame points to a broken query or returns an empty table. The health page probably builds the LogfileSearch URL badly, or the servlet ignores its parameters, so the panel doesn't show the server's log. I want to fix the page and servlet on the production side so the frame's src gives a working query. Then the test can pin the real behavior.

For the test I pull the first src='/LogfileSearch?...' value from the page with a regex and fetch that exact URL. The response has to contain the row "<td>Info</td><td>HTTP</td><td>myserver</td>". This way the test follows whatever parameters the page really emits, instead of me rebuilding the URL by hand. The ServerTable check becomes "view=monitor&", which requires more parameters after the view. The regex needs single-quoted src attributes, so the page has to keep that quoting.